Logging out from the account security screen does not work reliably. On success, the login screen may fail to open or may not clear the old activity stack. On failure, the progress dialog stays up forever and the user is never told anything. Logout should always end in a clear, visible result.

In the logout callback's success path, CountSecurityActivity builds an intent for SimpleLoginActivity using the application context. Its flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. The comment says the intent is meant to start the login screen with a cleared task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also usually needs NEW_TASK. So I'll OR the two flags together rather than change the context, which keeps the existing intent setup as it is. The onError branch has only a "退出失败" comment and does nothing, so progressDialog is never dismissed.

The EMCallBack callbacks probably arrive off the main thread. On error I'll use runOnUiThread, as the success path appears to do, to dismiss the dialog and show a short Toast reading "退出失败". That needs the Toast import. To test, simulate a logout failure and confirm the dialog closes and the toast appears. Then confirm a successful logout lands on the login screen and pressing back does not return to the old activities.